The billing setup listener is out of step with the rest of the Google Billing code. It still uses old logging calls and an old way of telling the billing manager that the connection state changed. Every outcome should be logged through the same logging call the other billing listeners use, and reported through the manager's current entry point, so the module stays consistent.

Today `onBillingSetupFinished` logs success with `GameLogger.logInfo` and failure with `GameLogger.log`. `onBillingServiceDisconnected` uses `logInfo`. All three outcomes then call `owner.onBillingConnectionChanged()`. The sibling listeners, `PurchaseConsumeListener` and `SkuDetailsListener`, are moving to `GameLogger.info`. `BillingManager` probably now expects the connection callback to drain its queued work through `runPendingTasks()`. I'll update this listener to match instead of keeping compatibility wrappers. Wrappers would leave two names for the same action. One side effect: the error branch moves from `log` to `info`, so its log level may change.

I keep the ordering. `owner.initialized` is assigned before the owner is notified, on success, error and disconnect alike. I'll reword the comment so it explains that queued tasks see the new state. Tasks run after a failure or a disconnect too, with `initialized` false. Whatever is queued must therefore check the flag itself, and I still need to look at those tasks in `BillingManager` to confirm they do. A test should check three things: `initialized` is true when the pending tasks run after an OK response, it is false when they run after an error or a disconnect, and the tasks run exactly once per callback.